The character-card album image management screen no longer builds against the rest of the app. Its view model, the navigation args helper, the sort-page leave-confirmation dialog and the string resources it uses have moved or been renamed. Its result contract also refers to a callback type whose name is unclear. I want the screen to compile again and keep working exactly as before. Sorting, the leave-without-saving prompt, deleting, and moving images to another album must still return the same "changed"/"unchanged" result to the caller. Any change to what the caller sees would break the album page that opens this screen.

Right now the activity treats the view model's state as Kotlin properties. It reads and assigns isSortSaved, isLoading, isSortEnabled, isDeleteEnabled, launchArgs and selectedImages directly. It gets its arguments by casting the untyped result of ActivityNavigator.getArgs(intent) to ManagementArgs. It calls a dialog imported as closingConfirmDialog and pulls strings from app.strings.R. ManagementContract extends ExtraArgContract and also implements e.b<BooleanResult>, a type whose meaning is unclear. These references probably no longer match what the rest of the project provides, so the file fails to build.

The view model probably exposes its state now through accessor and setter functions, for example isSortSaved(), getLaunchArgs() and setSortEnabled(Boolean). I plan to switch every read and write to those calls rather than add property shims to the view model. Shims would keep two ways of touching the same state alive. This file is the only one I'm editing, so following the view model's current shape is the smaller change. For the args, I'll use the type-parameterised getArgs<ManagementArgs>(intent)!!. It still fails loudly when the intent carries no args, so the existing comment about opening this screen only through ManagementContract stays true. I'll keep the dialog's call sites unchanged by importing SortPageClosingConfirmDialog under the alias closingConfirmDialog. R will come from the application package, where album_picker_primary_text probably lives now; I still need to confirm that before relying on it.

For the contract, I'll use the standard ActivityResultCallback over a nullable BooleanResult in place of the unclear type. The nullability matters. Several paths call finish() without setting a result: SORT with no unsaved changes, DELETE_AND_MOVE with an empty selection, and leaving without saving. On those paths the callback can receive null. Any concrete subclass of ManagementContract will probably need its onActivityResult signature adjusted. I need to check those implementations.

The real risk is recomposition. LaunchedEffect is keyed on isSortSaved(), and DialogBlock reads isLoading(), isSortEnabled() and isDeleteEnabled(). These only react if the accessors read Compose snapshot state, such as a mutableStateOf backing field. If they return a plain field, the effect key never changes, and the screen would never close after a save started from the confirmation dialog. I have to check how the view model backs those values before trusting the behaviour to carry over.

The behaviour itself should stay the same. Back press in SORT mode with unsaved changes shows the dialog by setting sort-enabled to true and consumes the event. Confirming starts submitSortedImages and hides the dialog at once. The screen then finishes with true only when the saved flag flips. Dismissing the album picker clears the delete flag. Choosing an album starts the move and clears the flag straight away, without waiting for the callback that finishes with true.

A test should check each exit path through the contract. SORT with no changes returns no result. SORT with changes shows the prompt on back, and saving returns true only after the save completes. Leaving from the prompt returns no result. Delete with an empty selection returns no result. Delete or move with a selection returns true after the callback. A test should also confirm that launching without ManagementArgs still throws.